The bulk insert class has misleading names that make the overflow logic hard to follow. The field that holds the buffer offset where the current row begins is named as if it were a length sent, and the sample entry point's parameter is misspelled. Please rename these so the code reads as what it does. Behaviour must not change; this is a readability cleanup.

The field sendLen is set to bulkBuffer.getPosition() at the start of each row, as the comment there already says, so sendData can cut the row off if it overflows. In the overflow path it becomes the offset from which the pending row is copied into leftData (length currentPos minus that offset), and the position the buffer is rewound to before batchEndMarker is written. It is never a length, and it does not measure what gets sent. The name suggests a byte count, which is what makes the overflow path confusing. I am renaming it rowStart, because that is exactly what it holds. Every read and write of it changes together: the declaration, the assignment at the start of the row, and the two uses in the overflow path. That keeps getBytes(rowStart, currentPos-rowStart) and setPosition(rowStart) doing the same arithmetic as before.

While here, I am fixing the misspelled agrs parameter of main to args. Nothing inside main appears to reference it, but I should confirm that. The field is package-private rather than private, so something else in the package might touch sendLen. I still need to grep for that before renaming. No behaviour changes. Existing bulk insert tests, especially ones that overflow maxBufferSize and force a held row to be resent with row_num = 1, should pass unchanged.